The details fragment for a client who is neither the host nor the current user builds its view binding through a helper called `ViewBindings.a`, whose name says nothing about what it does. Other binding code in the project uses the descriptive child-view lookup, so this fragment reads differently and is harder to review. The fragment should use that same named lookup for every required child view. Behaviour must not change: each view is still found by id, a missing view is still reported by its resource name, and the existing casts and root assumptions stay.

Right now `onCreateView` inflates the layout and walks a nested chain of lookups. Before each lookup it stores the id in `id`, so the failure path can name the missing view. The views are `below_make_follow_me_container`, `client_details_container`, `details_item_layout`, `follow_text`, `follow_unfollow_container`, `follow_unfollow_explanation`, `make_everyone_follow_me`, `separator1`, `separator2` and `unfollow_text`. Each lookup goes through `ViewBindings.a(id, view)`. Its name is unclear, and it takes the id first and the root view second. A reader has to guess that it is a child-by-id search.

The fix is to call `ViewBindings.findChildViewById`, which the generated Java bindings such as `MaterialProgressDialogBinding` already use. That function takes the root view first and the id second, so I have to swap the argument order at every call site. Copying `a`'s order would not compile. I pass `<View>` as the explicit type argument and keep the existing `as Button?`, `as TextView?`, `as LinearLayout?` and `as FrameLayout?` casts. I could instead type each call to its target class and drop the casts, but keeping the casts changes only the lookup call. The null checks and the cast types stay exactly as they are. That makes the change easy to check against the current code.

The edge cases stay as they are. A null result still breaks out to the missing-id report, because `id` is still set before each call. `client_details_container` and `make_everyone_follow_me` are still only checked for presence, not stored. `details_item_layout` is still handed to `FollowMeClientDetailsItemLayoutBinding.bind`. The root is still cast to ConstraintLayout, and a different root type still throws ClassCastException.

`NotHostMeClientDetailsFragment` uses the same lookup chain and should get the same swapped-order change. The other call sites of `ViewBindings.a` probably need a look too. A test should inflate the real layout and check that the binding holds the right views. A second test should remove one required id and check that the error message names that resource.